The cricket sound never plays: the player is created, but playback never starts and the playing flag stays false. The sound should start as soon as it is requested, the flag should reflect that, and it should still play after the singleton has been released.

Right now, the play path resets any earlier player and builds a new one with MediaPlayer.create. It sets looping, then registers an OnPreparedListener that calls start() and sets isPlaying. The problem is that create() hands back a player that is already prepared, so that listener probably never fires. No sound plays, and isPlaying stays false. Switching to a player built by hand with prepareAsync would also work, but it adds states for no gain. Instead I call start() straight after setLooping and set isPlaying there, and I update the class comment to match. If create() ever returns null, the existing catch still absorbs the failure.

release() frees the player but leaves the field pointing at it. The next play attempt then calls reset() on a released player, which probably throws and lands in the catch before any new player is built. So release() must also set the field to null. A test should check that isPlaying is true right after playing is requested, and that play, then release, then play again starts a fresh looping player.